Key handling has several robustness problems. Importing keys from a legacy key file can leak an open file handle if the encrypted stream cannot be opened, and without the overwrite option it apparently fails to import keys that are missing from the current store. Clearing password keys throws when a listed guid has no key object behind it. When reading the key file falls back to the instance-id-derived key, the first stream is left open. Imports should work correctly, and clean-up should succeed without leaking files.

In the legacy import path, the code builds an ObjectInputStream over a CipherInputStream over a new FileInputStream in one expression. If ObjectInputStream's constructor throws an IOException, `in` stays null, so the existing cleanup cannot close the FileInputStream. I keep a reference to the FileInputStream, close it when construction fails, and rethrow so the error still propagates. The fallback read path has the same problem. When the first read throws StreamCorruptedException, the code retries with a key from getPreferenceSecret. The first file stream is still open, and `in` may still point at the broken stream. I close that FileInputStream and set `in` to null before the retry, so later cleanup does not touch the stale stream.

The import loop inserts a guid when overwriteCurrentKeys is set or when keyExists(guid) equals -1. Probably keyExists uses 7 to mean "not present" rather than -1, so without overwrite nothing new would be imported. I still need to check keyExists's return codes before I switch the condition and its comment to 7. A test should import into a store that already holds some of the guids. With overwrite off, only the absent guids should be added.

In the loop that deletes password keys, getPasswordKey(guid) can return null, and calling pKey.isRemembered() then throws. A null key has no remembered state, so I skip it when only remembered keys are being removed. Otherwise I remove it by guid through deletePasswordKeyByGuid, and I need to confirm that method behaves as its name suggests. Tests should cover a guid with no key under both settings of rememberedOnly.